In the promotion centre (推广中心), a load-more that fails corrupts the paging. After the error, or after the gateway retries the request, the list asks for an earlier page than the one that failed. Offers then show twice and later pages can go missing. A failed page should load next, and every offer should appear exactly once.

onLoadMore bumps pageIndex before it calls loadCommodityList, and more than one place then tries to undo that bump. onLoadComplete(false) steps pageIndex back whenever it is above 1. The error path probably already steps back in onRequestDone; I still need to confirm that, but if it does, the page drops twice. onRetry is wrong for certain: it decrements pageIndex, then calls onLoadComplete(false), which decrements again, then reloads. So a retry of page 3 asks for page 1, and those rows are appended a second time.

A single owner of the rollback is cleaner than tuning each caller. onLoadComplete should only stop the refresh and load-more indicators and stamp the refresh time on success. onRequestDone stays the place that undoes the step when a load ends in error. onRetry should leave pageIndex alone, because the page it needs is the one that failed, and pageIndex still points at it.

A test should page through enough offers to fill several pages. It should drop the network once without retry and once under the retrying gateway, then check that the titles are all distinct and their count equals the number of offers.